In the NFC info input activity test, the check that dates are picked through the dialog repeats the same five-step sequence for the birthday and for the validity date. Each time it clicks a date row, takes the latest dialog, sets the date picker, confirms, and idles the main looper. The duplication makes the test hard to read and easy to get out of step if the dialog flow changes. I want the test to say plainly "pick this date for this field" while checking the same results as now.

Right now datesArePickedInTheDialog opens the form and exercises the DateInputDialog by hand twice. Each time it clicks the layout (ll_birthday, then ll_validity), casts ShadowDialog.getLatestDialog() to DateInputDialog, calls updateDate on the date_picker, clicks btn_date_confirm, and idles the main looper. Only the layout id and the year, month and day differ between the two blocks. Earlier in the test the shared `dialog` local is also used for the step that leaves the birthday text empty, so that part stays as it is.

I'll pull the repeated sequence into a private static helper that takes the form, the layout id and the three date parts, and call it twice. The month stays zero-based, as DatePicker expects, so the 1990, 4, 1 and 2030, 0, 2 calls still give "1990-05-01" and "2030-01-02". I'm not hiding the assertions inside the helper. The checks on the text fields and on whether the next button is enabled differ after each pick, so they stay in the test body where they can be read. Wrapping the earlier, differently shaped dialog step is a poor fit, so it keeps its own inline code.

This is a pure refactor, so no production code changes. The test should still pin down the same facts as before. The formatted birthday and validity strings must match, the next button must stay disabled after only the birthday is set, and it must become enabled once the validity date is also picked.